The generated binding classes, including ItemTextPostBinding, look up their child views through a ViewLookup helper that lives in a different package in each file (viewutil, views, viewutils) and goes by different method names (findChildViewById, findById, findChildView). Some of these classes also implement a custom LayoutBinding instead of ViewBinding. This makes the bindings hard to keep compiling and hard to trust that they behave alike. Every binding should use the standard lookup from the AndroidX view binding library, so that all layouts resolve their views the same way and depend on nothing project-specific.

Right now ItemTextPostBinding.bind walks its required ids in field order. For each one it sets `id` to the R.id value, calls ViewLookup.findChildViewById(id, rootView) from the viewutil package, and casts the result to the field's type. If any lookup returns null, it uses `break missingId`, so later ids are not searched. viewDivider is the only lookup without a cast, because it stays a plain View. The class already implements androidx.viewbinding.ViewBinding.

The problem is the helper itself. This file imports viewutil.ViewLookup. The video-post bindings import views.ViewLookup and call findById. The feed-poll binding imports viewutils.ViewLookup, calls findChildView, and implements bindings.LayoutBinding. These are three packages and three method names for what is meant to be the same operation. Whether any of them resolves at all probably varies, and keeping them in step is error-prone. The ViewBinding interface already comes from the androidx.viewbinding artifact, and that artifact provides ViewBindings.findChildViewById. So the dependency is already there, and I can drop the in-house helpers entirely instead of choosing one and renaming the rest to match.

I considered standardising on one of the existing ViewLookup variants, since that would keep the argument order the code uses today. But I would still own a helper that duplicates a library method, and its exact behaviour would still need checking in each package. Moving to the library call gives every binding one definition. The argument order flips from (id, rootView) to (rootView, id). The parameters are an int and a View, so a call left in the old order fails to compile instead of misbehaving quietly. That makes the mechanical edit low-risk.

The edge cases stay where they are. Each cast still requires the found view to be that class or a subclass, so a ToggleButton id such as btn_like or tbComment that points at another widget still throws ClassCastException rather than taking the missing-id path. The lookup is still keyed by the R.id name (btn_like, not btnLike), so the existing comments stay accurate. One thing I still want to confirm is whether the old viewutil helper searched the root view itself or only its descendants. If the semantics differ, a layout whose root carries one of these ids could behave differently. For these fields that seems unlikely, but it is worth a look.

Beyond this file, the same swap is needed in ItemVideoPostBinding and ItemVideoPost2Binding, where findById is replaced. It is also needed in ItemFeedPollBinding, which additionally has to switch from LayoutBinding to ViewBinding so that callers can treat it like the others. Any remaining bindings need a search for ViewLookup imports too. Once nothing references the viewutil, views, or viewutils helpers or LayoutBinding, those can probably be removed, though I should check for other callers first.

A test should inflate item_text_post and bind it. It should assert that every field is non-null and is the expected type. It should also check that bind on a layout missing one required id fails through the missing-id path and reports that id's resource name, not a later one. A layout where tbComment is not a ToggleButton should still produce ClassCastException. Repeating the successful-bind case for the poll binding covers the interface change there.